The tree-model getters in the montage art picker query models wrap every getTreeValue call in an explicit cast to the same class they pass as the argument. The cast is redundant noise. The getters should return the typed value directly while keeping their current behavior.

Right now getPageInfoTreeModel returns getTreeValue(883555422, PageInfoTreeModel.class) and casts the result to that same PageInfoTreeModel type. The sibling getters in the other art picker models do the same thing: getSectionsTreeModel, getFeaturedArtPickerSectionTreeModel, fetchPageInfo, fetchSectionUnit, fetchSectionUnits, getSectionModel, getSectionTreeModel and another getPageInfoTreeModel. The cast probably exists because getTreeValue was treated as returning a plain object. If getTreeValue is declared generically, taking a Class<T> and returning T, the cast adds nothing, and I still need to check that declaration. If it returns an untyped object instead, dropping the cast breaks compilation.

I am removing the cast everywhere and keeping the class argument. That argument is what gives the call its type, so the alternative of dropping it is not an option. The constant IDs, the annotations, @Nullable where it is present, and the return types all stay as they are. Runtime behavior is unchanged. A null result passes through just as before. Existing tests should keep passing, and a compile check across every model that calls getTreeValue is the main thing to confirm.